The voice coach onboarding screens do not refresh on their own. When state read inside one of these screens changes (the selected voice, the chosen goal or level, a step value, a toggled choice card), the screen keeps showing old content unless something higher up redraws it. Each of these screen functions should be its own restartable unit, so that a change it depends on redraws just that function and not the whole flow. This matters for correctness, since selections must show at once, and for cost, since redrawing everything on each tap is wasteful.

Every screen function in VoiceCoachScreens opens its body with composer.startGroup and a fixed integer key: showPulsingLogo, showMessageCard, showHeroIntro, showChoiceCard, showVoiceChoiceCard, showStepItem, showGoalPrompt, showSelfAssessment, showVoicePicker, showNumberedStep, showStartButton, and the larger setup functions keyed -1545530990, -1458534438 and -887309947. After the group opens, each function builds a dirty mask from its changed flags and, in most of them, its own composer.changed or changedInstance checks. It then calls composer.shouldExecute to decide whether to run the body or skip it. That skip logic is the pattern of a restartable function, but a plain group gives the runtime no recompose scope to restart. When state read inside one of these bodies changes, nothing can re-run just that function. The update either waits for an ancestor to recompose or never shows up.

The fix is to open each of these with composer.startRestartGroup and keep the same key. A restart group creates the recompose scope that invalidation needs, and the skip test already in place then decides whether the body runs again. I keep the integer keys exactly as they are. Changing them would change group identity and would drop remembered state in the slot table for anyone already in the middle of a composition.

Another option is to leave the groups plain and have the callers wrap these calls in their own restartable scope. That pushes every invalidation up to a coarser level and undoes the per-function skip masks, which exist only to let each function skip alone. Another is to make only the stateful ones, such as showVoicePicker, showGoalPrompt and showSelfAssessment, restartable. But the pattern is uniform: every one of them checks its flags against a mask and calls shouldExecute. A mix of group kinds would be confusing, and the next person to add state to a simpler card would hit the same bug. So I convert all of them.

The matching close still needs a look. A restart group has to be closed by the restart form, which returns the scope, or by an equivalent, and that scope needs an update block so the runtime can call the function again with the same arguments and the changed flags updated. I expect the end of each function to close its group, but I need to confirm that each close pairs with the restart open and that the update lambda gets the original parameters. For showHeroIntro that means imageId, changed, composer and modifier, in its unusual parameter order. If any close still ends a plain group, the slot table will be out of balance at runtime. Early returns also matter: each exit path must close the restart group exactly once.

The setup functions that call getClass on voices, onPreviewVoice, onComplete, clientSettings and onSettingsChanged before opening the group are fine as they are. Those null checks run before the group and don't touch the composer. The skip masks themselves (0x493 against 1170, 0x12493, 0x2493 against 9362, 0x93 against 146, 3 against 2) keep the same values. Only how the group opens changes.

For tests, I want a composition test in which a state read inside showChoiceCard or showVoicePicker changes, such as the selected voice id. The test should show that the function recomposes without its parent recomposing, and that the new selection appears after one frame. A second test should pass unchanged, stable arguments from a recomposing parent and confirm that the body is skipped, so the dirty masks still work with restart groups. A balance check, which composes each screen, recomposes it and disposes it without errors from the composer, would catch any open and close that don't match.